In stacked column charts that mix positive and negative values in one category, the stack on the opposite side of a value is lost. A later segment can start at the wrong position and overlap earlier ones. Both the upward and downward stacks should keep accumulating correctly, however the signs are interleaved.

Right now StackedColumnValue keeps only stackStart, which it takes from previous.getStackEnd(value >= 0). That is the end of the stack on this value's own side. getStackEnd(positive) returns stackStart + value when the requested side matches the value's sign. For the other side it returns stackStart, which is the start of this value's own side, not the end of the other one. So with a sequence like +5, −3, +2, the −3 value reports its positive end as its own stackStart, which is the negative base. The +2 segment then starts from the wrong place instead of from 5. The other-side total is simply never carried forward past a value of the opposite sign.

The fix is to record the opposite side's end when the value is laid out. I store previous.getStackEnd(value < 0) in a new field, or 0 when there is no previous value, and return that from the non-matching branch. That makes each value carry both running totals, so the chain stays linear without walking back through earlier entries. Zero counts as positive, because the code tests value >= 0. A test should mix signs, for example +5, −3, +2, −1, and check that the positive stack reaches 7 and the negative stack reaches −4. It should also check the bar y and height values that depend on them.